Each tap on a voice preview allocates a fresh audio player and never closes the asset's file descriptor. Repeated previews pile up players and open descriptors and cannot be controlled together. Previews should reuse the adapter's player and free the descriptor once it's handed off.

Right now the click handler opens an AssetFileDescriptor for the selected voice's preview asset and builds a new MediaPlayer on every click. It sets the data source with the descriptor's offset and length, attaches a MediaPreparedListener for the holder, and calls prepareAsync. Nothing keeps a reference to that player, so it can't be stopped or released, and the descriptor stays open. I'll use adapter.mediaPlayer instead, so the adapter owns a single player whose lifecycle it controls. I'll close the descriptor right after setDataSource, since the player has already taken the file descriptor by then.

Reusing one player means it must be idle before setDataSource. Otherwise a second tap while a preview plays, or after one finishes, throws IllegalStateException. I still need to check whether the player is reset earlier on this path or in the prepared and completion handling, and whether the adapter releases it when torn down. A test should tap preview twice in a row, including mid-playback, and confirm the second preview plays without an exception and no extra players are created.